The drawing code and other classes call null-check helpers through a short, unclear name (s1.h_2.e, .d, .a). Nobody can tell what these checks do without opening that class. The wanted outcome is that every parameter null check, expression-value null check and equality check reads as the standard Kotlin runtime call, with the same behaviour and the same messages.

In the burst painter's draw callback, the `$this$Canvas` receiver is checked with s1.h_2.e. The particle loop checks the iterator and each `next` element with s1.h_2.d, passing the labels "iterator(...)" and "next(...)". The same opaque helper is used in the gauge, ring, bubble canvas, shake layer, retry button, settings and HUD code. There, s1.h_2.a works as an equality test inside the composer's composite-hash comparisons. From the call sites, e maps to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I'm switching to those names directly rather than renaming the helper class, because the real kotlin.jvm.internal.Intrinsics is the familiar API.

Each file needs the Intrinsics import. In GameSettings, the old import of s1.h_2 goes away. The message strings must stay exactly the same, since they appear in the thrown exceptions. Before I drop the helper, I still need to check that its e, d and a really match these semantics, including areEqual's null handling, and to find any remaining callers in files I haven't touched yet. A test should pin that a null Canvas receiver still throws, with "$this$Canvas" named in the message.